The search screen no longer compiles against the reworked base classes and helpers shared by the other screens. Navigation, the list adapters, the setup hook and the search and favourite request classes all have new names. The same screen also has three runtime faults. It crashes when opened with no intent extras. A search that returns nothing leaves the previous search's rows on screen. A search or favourite response that arrives after the screen is gone still touches the handler. I want it building against the shared classes again and behaving sensibly in these three cases.

Right now SearchActivity_3 calls initViews from onCreate and overrides it. It navigates through jumpHelper.openActivity and builds its adapters from BaseListAdapter. It searches with SearchRequest.search and changes favourites with FavoriteRequest. The sibling screens (HistoryActivity_test, CollectActivity_test, MyTestActivity, HistoryFragment) are moving to initBackgrounds, skipHelper.openRouterUrl and CommonAdapter, so this class has to follow. The setup override becomes initBackgrounds, and it still calls super first, then bindViews, readIntentExtras and loadKeyboardData in the same order. Both jump points, the search button and a song row click, keep the same activity name and query string and only change the call. Both adapters keep the same layouts and convert bodies.

The request classes move to SearchProcess.searchResList and UserStoreProcess. The search call keeps its arguments, and HttpClient.cancelRequest(ApiPath.SEARCH) still runs first, so a stale response still cannot append to newer text. For favourites I match by argument shape. addFavorite passes an array of codes, which lines up with delUserStore. removeFavorite passes a single code, which lines up with addUserStore. The method names now read opposite to what the favourite method names suggest, so I still need to check how the flag on the store icon maps onto these calls. I also need to check what the server actually does for each call before relying on it.

readIntentExtras currently dereferences getIntent().getExtras() directly, so launching with no extras throws. Falling back to an empty Bundle is the smallest fix. It keeps the existing rules: searchValue comes out null, and a missing or empty resType still defaults to 1. A non-numeric resType still makes parseInt throw, and I am not changing that here. I am not adding checks at every later read of searchValue either. The empty bundle gives the same result as a launch that simply omitted "value".

Both JsonCallback onSuccess bodies reach handler.sendEmptyMessage only when the code is 10000000. The handler is probably cleared on destroy, so a late response can hit a null handler. I am adding a handler null check to the existing code condition in both callbacks. In the search callback this also stops pb and totalCount from being written into a dead screen. Cancelling every request on destroy is an alternative, but the favourite call has no cancel path here, and the guard covers both. When the code is anything other than 10000000, behaviour is unchanged: nothing happens.

In the result-handling branch, size == 0 currently returns straight away, so the old rows stay visible under the new query. I am clearing songList and calling notifySongListChanged before returning. One edge case needs a look: whether this branch can also be reached on a later page of the same query. If it can, an empty page would wipe rows that were already loaded. The other branches, including resetPagingIfEmpty, stay as they are.

Tests should cover these cases. Launching with no extras should not crash, and resType should come out as 1. A search returning zero items after a non-empty search should leave the list empty. A success response delivered after destroy should send no message. A non-success code should leave the list and flags alone. Both navigation paths should pass the same query strings as before, including position on a row click.